When the splash screen's image fails to load (for example, the download throws), the app stays on the splash screen forever and never moves on to the main screen. The splash should move on whether or not its image loads, so a missing or unreachable image can't block startup.

The splash activity hands a SimpleImageLoadingListener to the ImageLoader. All of the move-on logic lives in onLoadingComplete, which starts a timer-style thread and then leaves the splash. That callback only fires on success. When the downloader throws, the loader calls onLoadingFailed instead. SimpleImageLoadingListener leaves that empty, so nothing ever advances and the activity just sits there.

The smallest fix is to override onLoadingFailed and pass it straight to onLoadingComplete with a null bitmap. That way the failure path runs the same continuation, and I don't copy the timing and navigation logic into a second place. I need to check that onLoadingComplete never dereferences the bitmap, or passing null will crash it. Cancellation is a separate path, and I'm leaving it alone here. The test should swap in a downloader that always throws IOException, launch the launcher activity, and assert it ends up finishing. It should also destroy the ImageLoader before and after so it doesn't leak into other tests.